In MainFragment, the login and profile-saving code opens the "com.weldelia.dodobusapk" preferences with a bare 0 for the mode argument. That makes readers stop and work out what 0 means. The calls should state the intended private mode by name, and the stored data and behavior must not change.

Two places in MainFragment open the "com.weldelia.dodobusapk" SharedPreferences with a literal 0. One is where the login response gives us userId and token, and the token is written. The other is where the profile response gives us the phone number and ltb_user_id, written as "userName" and "userID". The literal 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The number just hides that. Using the named constant makes the intent plain, and the compiled value is the same.

I am not moving these calls to PrefsHelper, even though the avatar already goes through PrefsHelper.setString. I don't know which preferences file PrefsHelper uses, so that would need a check first, and it would change more than this fix needs. Context must be imported in the file; I still need to confirm that. No test is needed beyond checking that the token and user fields are still read back from the same file.